The playback notification manager's API is confusing. Calling the method named for enabling foreground actually removes the notification and takes the service out of foreground, and the "disable" one does the opposite. The names should say what the methods really do, so callers stop getting it backwards.

In PlaybackNotificationManager the boolean field `foreground` means the inverse of its name. When it is true, updateForeground calls service.stopForeground(true). When it is false and there is a current item, the notification is shown and the service stays in foreground. The public methods enableForeground and disableForeground inherit this inversion, and their own doc comments already admit it ("Removes the notification and takes the service out of foreground"). I could flip the flag and swap the method bodies, but that would quietly change behavior at every call site. I prefer to rename the flag to notificationHidden and the methods to hideNotification and showNotification. That keeps the logic identical and makes the names match the comments.

Because the methods are public, every caller elsewhere in the project has to be renamed too. I will probably search for enableForeground and disableForeground. A test should check that hideNotification leads to stopForeground(true) and that showNotification restores the notification when currentItem is non-null.